When a list diff compares an item that is null on one side against a non-null item on the other, the item comparison throws an AssertionError and breaks the list update. Such a pair should count as different items, so lists that contain nulls update normally instead of crashing.

Right now, the item-identity check in Dispatcher reads oldItem and newItem from the ListDiffSnapshot's oldList and newList. When both are non-null, it delegates to the differ config's DiffUtil.ItemCallback areItemsTheSame. When both are null, it returns true. When exactly one is null, it throws AssertionError, on the assumption that such a snapshot is broken. But a list can legitimately swap a null for a real item at some position. The diff pass then hits that pair and the whole update dies instead of producing a remove/insert.

The fix is to return false for the mixed case, which is the natural answer: a null and a non-null value are not the same item. I could pass the null through to the callback instead, but callbacks are probably written assuming non-null arguments, so I keep the guard. The two-null case stays true. I also reword the comment to match. A test should diff a list where one position changes between null and a value, in both directions, and check that no error is thrown and the change comes out as a remove plus an insert. It should also confirm that two nulls still count as the same item.